In SettingsDictionaryScreenLambda1, invoke's parameter is named p1. That name says nothing about what the callback gets, so the comments that refer to it are hard to follow. The parameter should have a name that shows it holds the launcher result. Behaviour must stay exactly the same.

invoke takes one argument and dispatches on classId. In branch 0 it casts the argument to List<Uri>, logs the size and does nothing more for an empty list. In every other branch it casts to Uri? and, when that is non-null, launches PickDictionaryDb. The name p1 hides that in both branches this value is the result handed back by an activity-result launcher. The comment above the cast also uses that name, so it reads poorly too.

I'm renaming the parameter to result and updating the comment so they match. Neither cast changes, nor the log text, the empty-list and null checks, or the launch calls. A ClassCastException on a wrong type still behaves as before. Since this is an override of Function1.invoke, callers pass the argument by position, so the rename shouldn't break anyone. Named-argument uses elsewhere still need a look. Existing tests for both branches should pass unchanged. There is no new behaviour to cover.